The EMI tenure screen's binding exposes its views under names that say little about what they do. A RelativeLayout that acts as the proceed control is called `next`, its wrapper is `nextContainer`, the outer layout is just `container`, the tenure list is `rvTenure`, and a text view named `weeklyDebited` does not say what it shows. Anyone wiring up the screen has to open the layout to know which view is which. The same vagueness shows up across the other payment bindings. The screen's views should carry names that describe their role, so calling code reads clearly.

Right now `EmiBindingBase` holds eleven public final view fields. Its protected constructor sets each one from a matching parameter, in a fixed order, after calling `super(bindingComponent, root, localFieldCount)`. Several names are unclear. `next` is a RelativeLayout, not a button type, yet it seems to be the proceed action. `nextContainer` is a LinearLayout whose link to that action is unclear. `container` says nothing about its role. `tvHeadingSub` and `weeklyDebited` hide what they display. The cost is readability, not behaviour.

I want to rename seven fields to say what they are: `anchorView`, `btnProceed`, `detailsLayout`, `tenureRecycler`, `amountText`, `tvTenureAmount` and `deductionText`. `ivBack`, `month`, `tvEmi` and `tvHeading` already read well, so they stay as they are. I am keeping the types and the parameter order exactly as they are. A rename alone changes nothing at runtime as long as every caller follows it. I also considered a separate wrapper with nicer accessors, but that would leave two names for each view and keep the old ones alive. `amountText` matches the name used in the cash-out bottom sheet binding, which is being renamed in the same pass, so amount labels read the same across screens.

The risk sits in the constructor. Six of the parameters are TextViews, so if the code that supplies the mapped views ever lists them in a different order than the new names expect, it will still compile and simply bind the wrong view to a field. Because I keep the positions unchanged, the `EmiBindingImpl` side should still line up, but I still need to check that its argument order matches these meanings. The layout's view ids probably need to line up with these field names too, and that also needs a look.

Every fragment, activity or adapter that touches `binding.next`, `binding.rvTenure`, `binding.tvEmiAmount` and the rest has to move to the new names, or the build breaks. A test should inflate the screen and check that each renamed field is non-null, has the expected type, and is the expected view, for example by id. That catches a silent swap between same-typed fields.